The category overview update in the shopping list no longer fits the current shopping list model. The view model, the list item, the row types and the state types it builds against have all been renamed or moved, and the category row now takes its header as a text item. As a result, this code no longer lines up with them. It should build the same category overview against the current types, so the categories screen still shows each category, its items, their quantities and the select-all flag. When there are no categories, the empty state should still appear.

Today the suspend lambda takes the list of categories. For each one it builds a row whose child items take their quantity from the first shopping list entry that matches on both category name and item name, with 0 when there is no match. It publishes the result on the view model's `uiState` as a `CategoriesState`, together with a flag that is true when the selected index list has the same size as the category list. An empty category list publishes `NoCategoriesState.INSTANCE`. Every one of those names now points at the old model. The state flow is `items` on `ShoppingListViewModel`. The loaded and empty states are `SuccessState` and `EmptyState` in `app.shoppinglist2`. `ShoppingListItem` exposes `categoryName` and `text`. The row types sit in `category.CategoryItem` and `app.ui.animation.TextItem`. The callback wrapper is `IgnoreEquals`.

I could add aliases or adapter types that keep the old names alive. That would leave two vocabularies for the same screen, and `ArgumentBoundReference` kind 8 already casts its first argument to `app.ui.animation.TextItem`. The item callback I build here has to hand over that exact type, or the cast fails at runtime. So I update this lambda to the current names directly.

The biggest shape change is in `CategoryItem`. It now takes the index, then a header `TextItem`, then the children, then the `contains` flag, then the callback. The old form took `contains`, name and image as separate fields. For the header I pass the category name, quantity 0, the icon's URL, and null for both category name and callback. A header has no parent category and no quantity stepper of its own, so those nulls seem right. I should still check that the composable rendering the header does not assume a non-null callback.

I refer to `SuccessState` by its full name. The file already imports `v6.Success`, and spelling it out keeps the two apart for a reader. I also import `ShoppingListState` next to `EmptyState`. Whether this lambda still needs it is unclear, and I will check for an unused import afterwards.

The behaviour has to stay exactly as it is. The matching loop still requires both the category name and the item name to match, and the first match still wins. A missing match still yields quantity 0. The select-all flag still compares sizes only, not contents. The category callback is still an `IndexedAction` bound to the row's position, and that action now toggles the index in the view model's `expandedIds`. The item callback is still `ArgumentBoundReference` kind 8, which sends the raw quantity to `UpdateItemQuantityAction`. Both are wrapped in `IgnoreEquals`, probably so that recomposition does not treat a fresh lambda as a changed row.

A test should feed a non-empty category list and a shopping list with a match in one category only. It should then assert three things. The `items` flow holds a `SuccessState` with one `CategoryItem` per category, keyed by position. The matched child carries the entry's quantity while the others carry 0. The header `TextItem` carries the name and icon URL. It should also check the flag against equal and unequal index sizes, confirm that an empty category list leaves `EmptyState.INSTANCE` on `items`, and confirm that an entry matching only one of category name or item text is ignored.